The mine page has no test yet, even though it is one of the main screens. Nothing checks that it shows a guest before login, that it switches to the registered user's name, ID and share count once the server answers, or that it goes back to a guest after the settings page logs the user out. Its entry points (history, sharing, feedback, orders, collection, settings, VIP, language) are also unchecked, so one could open the wrong page unnoticed. I want one end-to-end test that walks the page through that whole life cycle.

The test class already builds activities with Robolectric and installs a data binding component that maps each layout id to its generated Impl class. It already has helpers for this flow: `register`, `newAccount` and `waitFor`. The existing tests cover registration and login and check `RtxQueueFrame` for the login type and token. The mine page, the `RTBetaController` fragment with its `yhimz_function` layout and `MineViewModel`, is not touched by any test. So the first need is plumbing: the binding component returns null for layouts it does not know, which means `yhimz_function` has to be mapped to `YhimzFunctionBindingImpl`, or `DataBindingUtil.getBinding` on the fragment's view will not give me a binding.

I host the fragment in a plain `AppCompatActivity` and add it to `android.R.id.content` with `commitNow`. That is simpler than starting whatever main activity normally holds it, and it keeps the started-activity intents easy to read from `shadowOf(host)`. I get the view model from the binding through `getSuzContentWeight()`, so I read the same instance the layout is bound to, not a new one from a provider.

The guest state is simple: the name view shows `text_App_name`, and `vipClick` should send a guest to `LoginActivity`. After that I register a new account with the existing helper. The user data comes from the server asynchronously, so I wait until both the register activity is finishing and `tvBottomVp` shows `str_sharenum` with "0". A new account has probably shared nothing, which makes "0" a dependable sign that the refresh has reached the view. Then I check the nickname, the "ID:" prefix with the user id, `childPlatform` set to `str_not_opened`, and `zpeStructAlpha` being false.

For the entries I use a table of field name and target class, and I look each `BindingCommand` up by reflection on `MineViewModel`. That avoids seven copies of the same three lines. I pass the field name as the assertion message so a failure says which entry broke. Most targets are in `brow_n`, but settings is `brow_y.RtxServerModule`, so I keep the package part in each entry. `vipClick` comes up again here and should now go to `RTLowerFlow`, not login. That shows the same command picks its target from the login state. The language entry opens a dialog instead of an activity, so I check `ShadowDialog.getLatestDialog()` against `RtxValueDistanceController`.

For log-out I post the `RtxScaleBright` event on `RxBus`, which is probably what the settings page sends. That lets me avoid driving the settings screen. After log-out the app probably falls back to a fresh guest session, so I wait until the login type is 0 and the user id differs from the registered one, and then check that the name is the app name again. Waiting on the id change, not only the login type, guards against checking before the new guest session arrives.

The main looper has to be idled after each command so the intents and dialogs get through. The waits depend on the real backend the other tests already use. No production code should need to change for this.